The helper that transforms a composable's "changed" bitmask before it is passed into a recomposition call is named `updateFlags`. That name says nothing about what it does. It should carry a name that makes clear it updates changed-flags, and every caller across the UI code should agree on it, so readers can follow the recomposition paths.

In ComposableLambda22, both branches of the switch force bit 0 on in `changed` and pass the result through `BitUtil.updateFlags`. The resulting `stableParam` goes to `ItemRenderer.render`. The same pattern appears in many other lambdas. Some pass `flags | 1`, some a constant such as 1 or 9, and TextBoxComposable also passes a word without forcing the bit. The name `updateFlags` is too generic. It does not say that the input is the composer's changed bitmask. I am renaming it to `updateChangedFlags` across the codebase, not adding a second wrapper beside it, so there is one clear name and no duplicate to drift.

Semantics stay the same: the `| 1` forcing and the argument order at every call site remain as they are. The definition in `BitUtil` needs the rename too, probably along with any remaining callers elsewhere. Some comments still say "updateFlags" and deserve a look. A test should pin down that `updateChangedFlags` returns what `updateFlags` returned for inputs such as 1, 9 and `changed | 1`.